The word "Contet" is a misspelling of "Content" and appears in several variable and method names: the local in EditClient's addClientContactButton, and the ClientController field, setter and javadoc. A loop variable in ClientController is also misnamed `ticketViewId` even though it holds a client id. These misleading names make the code harder to read and search. The names should be spelled correctly. Behavior must not change.

In addClientContactButton I take the parent of client_info_category_content into a local named parentContet, then add the inflated button row to it. The name is only a typo, so I'm renaming it to parentContent at its declaration and at the addView call. The method still inflates button_add_client_contact, wires the spinner through createClientContactSpinner, and appends the row to the same parent, so nothing observable changes. Elsewhere the same typo sits in ClientController's field and its public setter setClientsContet. I'm renaming both to the Content spelling, along with the javadoc, and fixing the `ticketViewId` local in getNewClientPosition to clientViewId.

Renaming the setter breaks every caller. Whatever calls setClientsContet, probably the Client activity, has to switch to the new name. I'll search the whole project for "Contet" so no stray spelling is left behind. No runtime test really applies here. A clean compile is the check, because any missed reference fails to build.